The crop screen's options include an output request-size option, which the compiled value classes have to store as an integer ordinal. Today nothing maps the option's name to that ordinal. It should work the way the enum's valueOf does, so that reading crop options from a parcel gives the right value and rejects unknown names.

Right now the helper class only offers hashStep for data-class hashing. ImageOptions keeps outputRequestSizeOption as an int, the ordinal of NONE, SAMPLING, RESIZE_INSIDE, RESIZE_FIT or RESIZE_EXACT. Whatever builds it from a parcel, probably TypedParcelCreator, reads the name as a string and needs the ordinal. I'll add a fixed list of those five names in declaration order and look the name up with indexOf. That gives the same result as valueOf(...).ordinal() without depending on the crop library's enum class. The order matters, so the list has to match the declaration order exactly.

For an unknown name, indexOf returns -1. In that case I throw IllegalArgumentException with a "No enum constant" message, the same kind of failure valueOf gives, instead of quietly storing -1. A null name also falls into that branch, although valueOf would throw a different exception for null. Tests should check that each name maps to its index and that an unrecognised name throws.